In the fleet idle widget, tapping the total idle panel opens the table for whichever data entry the loop handled last, not the total idle entry. When several entries are present, users see the wrong data. A tap on that panel should always open the total idle entry's table.

The loop in FleetIdleWidget walks every entry in widgetBean.getWidgetData(). Entry 0 fills the total idle row and entry 1 fills the approximate fuel row. On every pass it copies dataIndex into a local `index` and installs a fresh OnClickListener on panelTotalIdle that captures that index. Because each pass replaces the previous listener, the one that survives belongs to the final pass. With two or more entries, the total idle panel ends up opening entry 1 or an even later entry, which has no row of its own. This panel belongs to entry 0, so the captured value should be fixed at 0.

I could move the listener setup out of the loop. But it sits beside the other per-pass work, and setting `index` to 0 is the smallest change that makes the result correct. The local copy is still needed because the anonymous class can capture only an effectively final variable. I'll also reword the two comments, which currently describe the last-pass behaviour. A test should bind data with three entries, click panelTotalIdle, and assert that entry 0's table opens. It should also check the single-entry case.